The home menu's expandable sections draw their entries differently from the flat home menu. Each child row has its own inflation and binding, which only sets the description and icon. The two lists can therefore drift apart in look and behaviour. Entries inside a section should render exactly like rows of the flat home menu, so there is one way a menu entry looks.

Right now getChildView in AdapterExpandableMenu inflates R.layout.itemtexto itself. It sets the Menu's description on tvTexto and puts its image as a left compound drawable. That duplicates, in a thinner form, what the flat menu's row adapter presumably does. Whatever MenuAdapters draws beyond that is probably missing here. I'll delegate instead: build a MenuAdapters over the group's list, pass the context and resources, and return its getView for childPosition, reusing the convertView and parent. The group list is stored as List<Menu> in lstItensGrupos, so it needs a cast to ArrayList<Menu>. That cast only holds if the callers really fill the map with ArrayLists, which still needs a look. Building a small adapter per child call is cheap enough that I'm not caching one per group.

The sibling expandables (knockout stages, Cartola leagues) get the same treatment. The class comment also needs updating to describe the new behaviour. A test should open the home menu, expand a section, and check that a child row matches the corresponding flat-menu row. It should also check that getChild still returns the Menu entry.